The endless list fragment misbehaves in several ways. Pages load too eagerly while scrolling, far from the end of the list. Paging can stop early when headers or a footer are present, because they are counted as results against the server's "available" total. The footer is inserted and removed at the wrong adapter position. A refresh of page 1 resets listener and pending-item state off the main thread. A not-found error wipes rows already on screen into the empty state. Each of these should behave correctly so that paging, refresh and error display work reliably.

The scroll listener's trigger reads `lastVisibleItem - visibleItemCount <= firstVisibleItem + visibleThreshold`. For a linear layout, the last visible index minus the number of children is roughly the first visible index minus one. So the left side is almost always below `firstVisibleItem + visibleThreshold`, and `loadMore` fires as soon as the other guards pass, wherever the user is in the list. The comment's own example shows this: 20 ≤ 26 at position 21 says nothing about the end of the list. The usual endless-scroll rule compares the total row count with the visible window. So I'll use `layoutManager.getItemCount()` there, and loading starts only when the remaining rows fall within the threshold. I'm updating the example to 32 rows, 10 children and first visible 21, giving 22 ≤ 26. The `lastVisibleItem > 0` guard can stay as it is.

Several places mix up the adapter's full row count with its data count. `getItemCount()` on the adapter is the RecyclerView count, and the existing comment says it includes headers and footer. The footer sits after the headers and the data rows, so its position is `getHeaderCount()` plus the data count. Using `getItemCount()` points one or more slots past that position, which is wrong for both `notifyItemInserted` and `notifyItemRemoved`. In `setFooterView` the count may already include the new footer, which makes it worse. I'll switch both calls to `getItemDataCount()`, the count of data items only.

The same mix-up affects the end-of-data check in the background load. `size` is compared with `available`, which is a count of results, but `size` includes headers and the loading footer. With a header or two, `resultSize + size >= available` becomes true before every result has arrived, so `gotAllResults` is set and paging stops early. Using `getItemDataCount()` there makes the comparison like for like. I'll reword the comment so it no longer says headers and footer are included.

The refresh detection runs inside `doInBackground`: it sets `isRefresh`, clears `pendingItems` and calls `scrollListener.resetState()`. None of that belongs on a worker thread. The scroll listener is driven from the UI thread, and `pendingItems` is probably read there too, so the reset can race with scroll callbacks. Moving that block into `onPreExecute`, after the loading row is shown, keeps the same logic but runs it on the main thread before the load starts. `loadPage()` still runs in the background. The old rows stay visible until `onPostExecute` clears them, as the existing comment says.

In the error check, `!statusCode.isDefault() && adapter.isEmpty2() || statusCode.isNotFound()` parses as an OR with a bare not-found term. The existing comment admits that a not-found status shows the empty state even with rows on screen, which contradicts the method's own doc. I'll regroup it so the status test is ORed first and then ANDed with `isEmpty2()`. Now any non-default or not-found status triggers `onEmptyState` only while the list is empty. I'll reword the doc sentence to say that with rows present, errors leave the content alone and the method returns true. I still need to confirm that the later return path actually returns true, because the new comment relies on it.

Tests should cover several things. Scrolling near the top of a long list must not call `loadMore`, and reaching within the threshold of the end must call it. With one header and `available` equal to the data count plus one page, paging should continue until the data count itself reaches `available`. Footer insert and remove notifications should target `headerCount + dataCount`. A page-1 refresh should reset the listener on the main thread. A not-found response on a populated list should keep the rows and not call `onEmptyState`. An empty list with not-found should still show the empty state.